The shared app classes have moved to a new package, but the AppsFlyer manager still points at the old UserApp for the device id. It should build against the relocated classes and still tag AppsFlyer tracking with the same device id.

When `delayInit` or `pendingTracking` is true, the manager sets the AppsFlyer customer user id from `UserApp.getDeviceId()` and then calls `startTracking`. The relocated `com.common.common.UserApp` is now a thin Application subclass that keeps legacy names. It offers `getDeviceId(boolean isForce)` and `getDeviceId_2()`, but no no-argument `getDeviceId()`, so the existing call has nothing to bind to. I could call `UserApp.getDeviceId(false)`, but I'd rather go straight to `UserAppHelper.getDeviceId()` in `app.helper`, even though the relocated `UserApp` hands device ids to `DevicesUtils.getDeviceId`. I still need to confirm that it exists and returns the same non-forced id as before, so the customer id doesn't change for existing installs.

I point the `UserApp` import at the new package, since it is probably still used elsewhere in this file, and I add the helper import. The other `com.weltaria` imports stay for now and probably need the same migration later. The polling timer task also starts tracking and probably sets the id too, so it needs a look. A test should check that the customer user id equals the helper's device id and is set before `startTracking`, on both the delayed path and the pending-OAID path.